The endpoint that builds a zip archive into a response buffer leaks that buffer when anything fails while the archive is being written. In that case the buffer is never handed back to the response and never released, so pooled memory is lost on every failed request. Failures should release the buffer and still propagate the error. The downloaded archive should also be named "cli.zip" rather than "aca.zip".

The method allocates a 256-byte DataBuffer from the response's bufferFactory and writes a zip stream into it. The stream is deliberately left open, and zip.finish completes the archive so the buffer can be returned as the body. On success, the method sets the content type and disposition and returns the buffer. On a bad request, it sets BAD_REQUEST and returns the empty buffer. Once returned, the buffer is the framework's to release. If an exception escapes from zipping or from header handling, nobody owns the buffer and it leaks.

I'll wrap everything after the allocation in a try and catch Throwable. The catch calls DataBufferUtils.release on the buffer and rethrows the same throwable, so callers see the original failure. I won't use finally, because both normal paths hand the buffer off and must not release it. I'm also renaming the attachment filename to "cli.zip". A test should force a failure partway through archive creation and check that the buffer's reference count reaches zero and the exception propagates. It should also check that a successful call returns an unreleased buffer with the new filename.